The album adapter loads covers, logs, and looks up row views through helpers with unclear names. Logger2 and LogHolder handle logging, ViewFinder handles view lookup, and image loading is a chain of single-letter calls starting at com.bumptech.glide.a.c(context). Nobody can tell from reading it what a cover request does: its placeholder, error image, cache settings, listener, or target. Sibling adapters are moving to the public Glide, Timber and ViewBinding APIs. This adapter should do the same, so it reads plainly and builds against those libraries, while cover loading, row inflation and log output keep their current behaviour.

Today the adapter does three things through helpers whose meaning I have to guess. In the palette callback and in the media-store branch of cover loading it logs through a Logger2 taken from LogHolder.logger, calling i and d on it. When it binds a cover it starts at com.bumptech.glide.a.c(context).c(context), loads with p(albumArtUri) on one branch and r(albumArtUrl) on the other, then chains l, g, r(false), e(crop), E(...) and D(coverImage). When it creates a holder it walks the inflated row with ViewFinder.find, one id after another, and each result is null-checked before the next lookup.

The problem is readability and consistency, not a visible bug. The chain only makes sense if I map each letter to a Glide method. From the drawable arguments and the order, l and g are the placeholder and error drawables, both R.drawable.alb2. r(false) is skipMemoryCache. e(crop) is diskCacheStrategy. E attaches the CoverLoadListener and D is the target. The sibling adapters already write the same chain in its named form, for example placeholder(R.drawable.alb2).error(R.drawable.alb2).skipMemoryCache(false).diskCacheStrategy(CenterCropOption.LOCAL).listener(...).into(...). So I am sure enough of the mapping to rewrite it here.

The approach is to swap each helper for the library call it stands for. For loading I use Glide.with(context).load(...) and the named builder methods. For logging I keep the logger local and point it at Timber.Forest, so the existing i and d calls read the same. For lookup I use ViewBindings.findChildViewById. I am deliberately not restructuring the long nested null-check chains in onCreateViewHolder, because the order of id assignments decides which id a failure reports. I am also leaving the GlideRequestBuilder casts alone to keep the change mechanical. Whether those casts still fit the types returned by the named methods needs a look when I compile. If they turn out to be redundant I can drop them later. I also add the imports the file relies on: Glide, Timber, ViewBindings, Intrinsics and StringsKt.

Several edge cases have to stay exactly as they are. albumArtUrl may be null on the remote branch, and that call still goes into load. I expect Glide to fall back to the error drawable rather than crash, but I should confirm it. The CoverLoadListener argument stays 0 for the media-store load and 1 for the other path, since the comment relies on that distinction. Intrinsics.checkNotNull(context) still guards the context taken from activity.getBaseContext(), so a detached activity fails the same way as before.

For view lookup, findChildViewById returns null when an id is missing, as the existing code expects. Every branch and the final failure path therefore behave the same for both the square item4 layout and the linear layout. The Timber switch keeps the same messages ("AlbumAdapter: ", title + " EXISTS", and the StringBuilder text in the palette callback). Output may go only to whatever trees the app plants, which probably needs checking where Timber is set up.

A test should inflate both row layouts and check that every expected child is found, so holder creation succeeds and doesn't hit the missing-id path. For cover binding, it should check that the placeholder and error drawable are alb2. It should also check that the listener gets 0 on the media-store path and 1 on the remote path, and that a null albumArtUrl leaves the error image in place without throwing.